On the form detail screen, the web view's loading progress bar appears only for the first page load. After that it stays hidden, so later navigations give no feedback while loading. Separately, tearing down this screen's WebView pauses timers for every WebView in the app, which can stall other web content. Both should be fixed.

In the WebChromeClient's onProgressChanged, the bar is set to GONE once newProgress reaches 100. For any other value it is shown again only if its visibility equals INVISIBLE. After the first full load it is GONE, not INVISIBLE, so that check never passes again and the bar stays hidden. I could set INVISIBLE at 100 instead of GONE, but that keeps the bar's layout space after loading. Checking VISIBLE != getVisibility() covers both GONE and INVISIBLE with no layout change. A test should load one page, then navigate, and check that the bar is visible again at partial progress.

In the teardown, webView.pauseTimers() acts on every WebView in the process, not only this one. Another screen's web content would stay frozen until something calls resumeTimers(). webView.onPause() acts on this instance only, which is what I want right before removeAllViews() and destroy(). Whether anything elsewhere relied on the global pause probably still needs a look.